The platform helper that RuntimeIntelligence configures has methods and types whose names say the wrong thing. The full-data switch is set through a method called "compressed". The personal-information switch is set through one called "secure". The logger is fetched with a "writer factory" getter. The company name and id are wrapped in a type called Application. Anyone reading the startup and reset code is misled about what each call controls. These names should match what the values mean, and behaviour must not change.

Today RuntimeIntelligence gets its logger in the static initializer through agent.getWriterFactory(). In reset and at session start it pushes fullDataMode through agent.setCompressed and omitPersonalInfo through agent.setSecure. When it creates the sender it passes new Application(companyName, companyId) next to an ApplicationDescriptor. On the provider side, setCompressed stores into a field named enabled, and that field gates whether storage volumes are collected. setSecure stores into secure. Nothing about "compressed" or "secure" describes those effects, and "Application" beside ApplicationDescriptor is actively confusing, because it holds the company, not the app.

I'm doing a pure rename rather than adding new methods and keeping the old ones as deprecated aliases. Parallel names would leave two ways to set the same flag and keep the confusion alive. So agent.getLogger, setFullDataMode, setOmitPersonalInfo and a CompanyInfo type replace the old names in this class, along with the import. The same renames have to flow through the provider and its base class, including the backing fields and the isReady getter, which becomes isOmitPersonalInfo. They also go into AbstractSender's constructor parameters and javadoc, and into createReportSource's parameter names. The Application class itself probably needs renaming in the impl package too, and any other caller of the old method names still needs a look.

Order and values stay exactly as they are. setOmitPersonalInfo still runs before setContext at start, and the full-data mode is still applied after the dispatcher is created and also from the setter when the application has started. A test should check that toggling full data mode still controls whether storage volumes are reported. It should also check that the omit flag is read back through isOmitPersonalInfo, and that the sender still takes its app id and label from the company object.